On the event details screen, tapping online chat, the banner image, or the share button before the event details have finished loading crashes the app. These taps should do nothing until the data is available, so users who act quickly no longer lose the app.

In the click handler of EventDetailsActivity, the online_chat, img_banner and imgRight cases read fields from the event object directly. They call getMemberId, getName, getMentorId, getIntroduction and getHeadImageUrl. The event is probably filled in by an asynchronous load. Until that load finishes, or if it fails, event is still null, and any of these taps throws a NullPointerException. The other cases, such as the comments list, appoint() and praise(), use id or their own methods instead of event's getters in these lines. Whether those methods touch event still needs a look.

The simplest fix that matches the current structure is an early return when event is null, placed only in the cases that dereference it. Hiding or disabling the views until the load completes would also work, but that means changing the layout and the load callback as well. I'm not doing that here. A test should tap each of the three views while event is null and check that nothing crashes and nothing is launched. It should also check that chat, mentor details and share still work once event is loaded.